Stat events crash the first time one is reported unless the caller has separately registered a config on the base event class. Code that only sets up the app-wide stat/report configuration, such as a network stack started in a Robolectric test, hits a null assertion there. Stat events should fall back to that app-wide configuration when nothing was registered on the class, while an explicit registration still takes priority. The event base also needs to build again against the current config, action, value and device/app-info APIs, and report client errors through the current config API.

Right now `BaseStatEvent` holds a private `configSupplier` in its companion, and `statConfig` is a lazy that evaluates `configSupplier!!()`. Nothing but `initConfig` ever sets that supplier, so any path that builds a bundle or reports an event before `initConfig` runs throws. The doc comment admits this. Startup paths that only call the report package's config setup and never touch `initConfig` will fail as soon as some code logs an event. The new Robolectric network test that calls `initStatConfig { TestReportConfig() }` is one such path.

I keep `initConfig` and the supplier, but make the lazy read `configSupplier?.invoke() ?: reportConfig`. I import the report package's `statConfig` under the alias `reportConfig` so it doesn't collide with the companion's own `statConfig`. A registered supplier still wins, and an unregistered one falls back to the shared config. I prefer this to removing `initConfig`, because existing callers may depend on overriding it. I also prefer it to having `initStatConfig` push into `BaseStatEvent`, because that would couple the report package back to this class. One subtlety stays: the lazy resolves only once. An `initConfig` call made after the first report is ignored, and so is a later change to the shared config. I am rewriting the doc comment to say so. What the shared `statConfig` does when `initStatConfig` was never called still needs a look. If it is a lateinit or throws, the failure just moves there, but at least it is the single documented setup point.

The supplier type changes from `StatConfig` to `ReportConfig`, and `ReportConfig` uses getter-style names. So `app()`, `uid`, `countryCode()`, `deviceId()`, `appChannel()`, `region()`, `roomId()` and `roomType()` become `getAppName()`, `getUid()`, `getCountryCode()`, `getDeviceId()`, `getAppChannel()`, `getRegion()`, `getRoomId()` and `getRoomType()`. `isOrganicInstall()` keeps its name. The existing guards in `buildBundle` stay as they are. An existing `device_id` param is not overwritten. `room_id` is put only when it is non-null and greater than zero, and `room_type` only when non-null. The utility calls move too. `getNetworkType()` and `getNetworkOperator()` become the `networkType` and `networkOperatorName` properties. `AndroidVersion.apiLevel()` becomes `DeviceInfo.getSdkInt()`, and `AppInfo.versionCode()` becomes `AppVersionHelper.fetchVersionCode()`. `AppUtil.isBackground()` is gone, so the background flag becomes `!AppUtil.isForeground()`, which keeps the same truth value.

The action side moves as well. The base now implements `StatActionSource` instead of `Trackable`. `action.value` and the `CommonEventValue.Bool` values are no longer plain strings, so every `putString` of them needs an explicit `.toString()`. In the param helper, the `StatAction` branch becomes an `EventValue` check that also stringifies its value, and `update` is renamed to `setValue` to match how `withValue` reads. Callers of `update` elsewhere probably need the rename.

Error reporting after an event is sent used to read `reportTarget` and call `statConfig.onEventReported`. I am replacing that with an open `getStatError()` that defaults to `StatActionSource.ActionHelper.resolveError(this)`, and the result goes through `statConfig.reportError`. Subclasses that set `reportTarget` will need to override this method instead. Each of them still needs checking.

A test should show that reporting an event after setting only the shared report config does not throw, and that the bundle carries that config's app, uid, region and channel. It should also show that a supplier passed to `initConfig` before the first report takes precedence. Because the lazy is a companion-level singleton, those two cases probably need separate processes or test classes. The bundle checks should pin down that `background` and `organic_install` hold the stringified bool values, and that `room_id` is absent when it is zero or null.